Several wrapper methods in the user service have parameter names that do not match what the underlying account request calls expect. For example, submitFeedback names its arguments id/content/phone/type although they fill a validation URL's guid, captcha, target and function slots. This misleads anyone calling these methods into passing the wrong values. The parameter names should describe what each argument really is, with behaviour unchanged.

Each of submitFeedback, uploadExamRecord, uploadAnswers and deleteRecord forwards its arguments to the api in the same order it receives them. The problem is only in the names. submitFeedback feeds requestValidation, whose four values fill the placeholders of the get_validation_guid string in order, and the last one is formatted as an int function code. deleteRecord's "signature" becomes the single argument to getVerificationCode, which is a code. uploadExamRecord and uploadAnswers call register and registerWithCode with names like name/email/phone/password and verifyCode/phone/email/password/signature. The register side probably expects login name, password, email, phone and, for the second, a login check code. I rename the parameters to match and keep the forwarding order exactly as it is, so the bytes sent do not change.

I don't reorder arguments to fit the old names, because that would silently change what existing callers send. The public method names stay as they are too, even though they are unclear, since renaming them would touch every caller. I still need to check callers that may have been built around the misleading names. A test with a mock api should pin that each wrapper passes its arguments through in the same positions, and that the handler is wrapped in the same callback type.